The dashboard UI tests simulate user interaction by calling performClick() straight on views. They find a TextView by its text, or take a RecyclerView child or a chart, and then wait with a fixed idle. This skips everything a real touch would have to get through. The tests would still pass if the element were hidden, covered, disabled, or on a pager page that is not on screen. The tests should interact the way a user does, through a real tap on a visible element. They should also make sure the page they check is the one actually shown. That way a green test means the user really could reach the flow.

Today the tests in PagesTest get a pager page with main.page<T>(index), which probably just returns the fragment at that position. The fragment may not be the selected, on-screen page. The tests then look up a TextView whose text equals "Deposit" or "Withdraw" and call performClick(). In the charts test they call performClick() on the LineChart in the first row. In the savings plan test they click list.getChildAt(0). Each click is followed by AppLauncher.idle(500). AnnouncementTest does the same with "Read more" inside the dialog's view. performClick() fires the listener no matter whether the view is visible, laid out, or reachable by touch. So these tests prove the listeners are wired up, not that a user could trigger them.

What I want is one way to do "tap this" that goes through touch dispatch: build the down and up events at the view's on-screen centre, send them from a root view, and then idle for the given time. I'll add a Finger helper with two forms. One takes a root and a text, finds the matching view and taps it through the root. The other takes a view directly, for the chart, which has no text. Folding the idle duration into the call removes the repeated two-line pattern. It also keeps the 500 ms wait next to the action it belongs to. I prefer this over a shared performClick wrapper, because such a wrapper would keep the same blind spot.

Because a real tap only lands on what is laid out and visible, the page has to be on screen. So the tests switch to main.shownPage<T>(index). That probably selects the page, lets it settle, and returns the fragment, and it still needs to be written or checked alongside Finger. The savings plan test now taps the row by its text, "Buy BTC for €50.00", and not by the child index. This ties the tap to the item the test has just checked, not to whichever child comes first. The unused TextView import goes away in both files. AnnouncementTest also stops importing find.

The dialog case needs care. A DialogFragment's content lives in its own window, so hit-testing from the activity's root would miss it. For that reason AnnouncementTest taps through dialog.dialog!!.window!!.decorView and not through dialog.view. Finger has to map the target's coordinates into the root it is given. If the text is missing, or the view is not visible or has zero size, it should fail with a clear message and not do nothing quietly. Matching by text should behave like the old first { it.text == ... } lookup, so an exact match.

The assertions stay as they were. The next started activity is DepositWizardActivity, WithdrawWizardActivity, ChartActivity or WebviewActivity, or a SavingsPlanDetailsDialog is found under "price_dialog_fragment_tag". What changes is that these now hold only if a real touch reaches the element. A quick check is worth doing: tapping a view on a page that is not shown should no longer pass. That confirms the tests now catch what performClick() used to hide.